The dice activity and its Robolectric test explicitly cast every result of findViewById to ImageView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as warnings. The casts should go, leaving the view lookups in the activity and the test clean, with no change in behaviour.

Today createContent looks up the six dice image views, firstDiceImage through sixthDiceImage, and the totalAnswer text view. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds nothing and only produces redundant-cast warnings. I plan to drop the casts and keep the assignments to the same fields and ids. The imageViews array is filled from those fields as before. An alternative would be view binding or some helper, but that is a bigger change than this cleanup needs.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic; with an older compileSdk, the code without casts would not compile. The test's loop over DICE makes the same lookup into an ImageView local, so I remove its cast too for consistency. No new test is needed. The existing test, which checks each face is found and adds up the sum, should keep passing unchanged, and that shows behaviour is the same.